In the login-success path of the CAS authentication filter, the system log message for a login is held in a local variable named `ley`. That name says nothing about what it holds and makes the block harder to read. Give it a descriptive name and keep the behaviour exactly the same.

After a successful login, the filter builds a SystemLogMessage from requestAnalysisMessage.logMessageBuilder(). It sets the fullname, the page URL "system/login" and the service name "systemlogin" on it. It submits the analysis message to LogAnalyticBO. Then it passes the log message to ConfigureLoader.INSTANCE.serviceContext().systemLog. The local is called `ley`, and it is unclear what that stands for. A reader has to trace the builder call to learn it is a system log entry. I'm renaming it to `syslog` to match its type and purpose.

This is a pure rename. The variable is local to this block, so only its declaration, the three setter calls and the systemLog call change. Nothing outside the method refers to it. The name `syslog` doesn't shadow any other local here, but it's worth a quick look at the enclosing method to be sure. No test needs to change. The existing login-flow behaviour should be identical: the same field values are logged, and submit still runs before systemLog.